The static activity handles on the settings and information screens have numbered names, `Settings.activity4` and `Information.activity3`. The numbers say nothing about what the fields hold, and they invite confusion with the unrelated `activity2` instance field. Every fragment, popup, adapter, listener and test that needs the current screen goes through these handles, so the unclear names spread across several classes. Each handle should get a name that says it is the current instance of its screen, used the same way everywhere. The behaviour of both screens should not change.

Right now `Settings` keeps `public static Activity activity4`, and `onCreate` sets it to `this` before the fragment is added. A comment says the fragment and every popup read it. The fragment uses it for intents to `Login` and `Information`, for `PrefsHelper` reads and writes of `LANGUAGE_TO_TRANSLATE`, `LOGIN_AUTH`, `USERNAME` and `LOCK_ON`, for `LockManager.startLock`/`stopLock`, and for `UsernameDialog`. `showLanguagePopup` builds its `PopupWindow` and inflater from it. `LanguagePopupAdapter.getView` inflates rows through it. `Information` works the same way with `activity3`. The numbers carry no meaning, and `onCreate` also assigns `this.activity2`, which makes it look as if there is a numbered series to keep in step.

I'm renaming each handle to `instance`. It is qualified by its class at almost every use (`Settings.instance`, `Information.instance`), so the class name supplies the context. I considered two other paths. One is to pass the activity into the fragment, for example with `requireActivity()` or as a constructor argument. The other is to drop the static field altogether. Both would change behaviour and lifecycle. `showLanguagePopup` is static and is reached from listeners that hold no reference to the activity, and the adapter and `UsernameLoadListener` run outside the fragment. So this change is a pure rename. The class Javadoc and the onCreate comment that mention the field get reworded to match. I'm leaving `activity2` and `context` alone, because they belong to the parent class and renaming them is a separate job.

The Settings field has readers outside this file. `UsernameLoadListener` writes `USERNAME` and refreshes the summary through it. `LanguageItemClickListener.onClick` stores the chosen language code through it. `SettingsTest` nulls `Information.activity3` to simulate process death before restoring. All of these move to the new name in the same change, or the build breaks. In `LanguageItemClickListener` I'll also rename the constructor parameter `adapter1` to `adapter`. The `this.adapter` qualifier keeps the assignment unambiguous. I should still search the rest of the project, including other tests and any XML or reflection use, for remaining references to `activity4` or `activity3`.

On edge cases, the order of events has to stay exactly as it is. `instance = this` stays ahead of `setupToolbar` and the fragment transaction, so the fragment's `onCreatePreferences` never sees a stale or null value. Click-time reads, such as `loginAuth` in the username click handler, still resolve through the static field when the click happens. The static field still points at the newest activity after recreation, which is the same behaviour as before. The restore test depends on the fragment finding `Information.instance` set again during `setup(saved)`, and the rename doesn't touch that.

One existing quirk sits next to the renamed lines. `languagePref.setSummary` is called before the `languagePref != null` check. A rename should not silently change anything, so I'll leave it as it is and look at it separately rather than mix a behaviour change into this work.

For tests, the existing `SettingsTest` cases should pass unchanged apart from the renamed field. They already cover the version title after restore. Tests worth pinning down are these: after `Settings` is set up, `Settings.instance` is the built activity. Choosing a language through the popup stores its code under `LANGUAGE_TO_TRANSLATE` and updates the summary. Toggling the lock switch writes `LOCK_ON`. After `Information` is restored with `instance` nulled beforehand, it still shows the version title.